The Settings tab has no top bar. Unlike the other screens, it opens straight onto the "General" subtitle and the settings rows, with no title showing which tab the user is on. It should have a top bar with the settings title and no back button, placed above the existing list. The rows, their order and what each row does stay the same, and the Settings tab tests should keep passing with the new bar in place.

At the moment, SoundsScreen puts a padded Column holding the "General" subtitle inside an outer Column, with the LazyColumn from LazyListContent underneath. I plan to wrap that content in a Material3 Scaffold. Its topBar will be TopBarLambda(null), which gives the bar no back action, and I will pass empty contentWindowInsets so the screen keeps the insets it has today instead of gaining extra ones. The Scaffold's padding goes onto the inner Column. I am reusing the existing TopBarLambda rather than building a new bar, so the title and the back icon can come from one place. The title will use the tab_settings string.

That change breaks the tests. The texts() helper in SettingsTabTest collects texts in semantics order, and "Settings" now comes after the version row. So reading the version from the end of the list no longer works. Both settingsListsTheRowsInOrder and the rate/privacy test should read it as the entry right after "Version", and the expected order should end with "Settings". The list is lazy, so rows that fall outside the default Robolectric screen height might not be composed now that the bar takes up space. Pinning the class to h800dp should keep the whole list under the bar, though I still need to check that the privacy-options row also fits. For manual checks, a scroll command in StartApp will help when the list is taller than the screen.